The Hilt base class for SettingsActivity imports from short package names such as contextaware and component, which don't match the real AndroidX and Hilt packages. So the activity's injection hookup won't resolve. It should reference the proper library types so SettingsActivity compiles and gets injected like the other Hilt-wired screens.

Hilt_SettingsActivity extends LsFragmentActivity and injects SettingsActivity fields once, guarded by the injected flag. It does this by casting itself to a component-holder interface, calling generatedComponent(), and then calling injectSettingsActivity on SettingsActivity_GeneratedInjector. The problem is its imports. OnContextAvailableListener comes from a bare contextaware package, and ComponentManagerOwner and UnsafeCasts come from a bare component package. These are probably not the real library packages, so the class can't link against AndroidX activity or Hilt.

The fix is to point the imports at androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts. The cast inside inject() changes to dagger.hilt.internal.GeneratedComponentManagerHolder, with no change to the injection logic or the once-only guard. The fragment base classes need the same treatment: their holder, manager, Preconditions and DefaultViewModelFactories references move to the dagger.hilt packages. Whether this activity class itself declares the holder interface still needs a look. A test should confirm the build compiles and that opening SettingsActivity populates its injected fields exactly once.